Several Maximo extension classes pass bare numeric flags such as 2L to setValue, setValueNull and addAtEnd. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent by name while behaving exactly as they do today.

In PlusTFldCBChangeBy, initValue looks at the cbstatus set. If it has any rows, it copies CHANGEBY from the first one into changeby, passing the access modifier 2L. Otherwise it leaves the value that super.initValue() gave. The literal 2L hides the fact that this is the skip-access-check flag. The same literal shows up in the meter units, site, meter import, material-use asset and work order classes, so I am fixing them all together. I use the framework's own MboConstants.NOACCESSCHECK and import it, rather than defining a local constant in each class, so there is a single source of truth.

The one thing I need to confirm is that NOACCESSCHECK really equals 2. If it does, every call keeps the same behavior. I am leaving the other numeric literals alone, such as 7L in setFieldFlag and 3L in the qualification setValue calls. The 3L probably combines more than one flag and deserves its own look. A test should show that changeby still takes the first history row's CHANGEBY, and still keeps its initial value when there is no history.